The GlobalCache store path casts incoming lists to ResumeLevelEntity, ResumeLanguageEntity and CategoryEntity. The caches it writes into now hold Resume.Level, Resume.Language and CategoryTagEntity. Because a List's element type is erased at runtime, the casts do not catch a mismatch, and the code no longer lines up with what the caches declare. GlobalCache should store each cache's own element type, consistent with PushAgreeRepositoryImpl, so the cache layer compiles and reads coherently again.

Right now the reified `when (T::class)` in GlobalCache assigns `resumeLevel.data`, `resumeLanguage.data` and `category.data` from casts to the old entity lists. ResumeLevelCache and ResumeLanguageCache now declare `data` as nullable lists of Resume.Level and Resume.Language. PushAgreeRepositoryImpl already casts category entities to CategoryTagEntity. So the casts here name the wrong types and need to match the caches. The cleanest fix is to cast to exactly the declared element types and import Resume and CategoryTagEntity. That way the three sites agree with the repository's own dispatch. I am not adding runtime element checks. The existing comment already says a wrong-typed list passes the cast and fails only when an element is read, and a `filterIsInstance` would quietly drop data rather than surface the mistake. The caches now expose `data` as plain properties instead of getData/setData, so assignment syntax stays as it is. MyWantedCache and PushAgreeIntervalCache assignments remain unchanged.

Edge cases are unchanged. UserAppCache values that are neither UserData nor the other handled types are still silently ignored, and unknown cache classes still throw ClassNotFoundException. I should still check whether other callers of CategoryCache expect CategoryEntity, and whether the CategoryTagEntity id now being a Long affects consumers. A test should store a List<Resume.Level> and a List<CategoryTagEntity> through GlobalCache and read the same elements back. It should also confirm that an unregistered cache type still throws.